The exit-notice handler in SDKManager reads the "exit_image" field from the response content three separate times: once to save it, once to check it, once to fetch it. Clean this up so the image name is read once and used consistently, with no change in behavior.

Right now, when the exit notice content arrives, the handler calls content.optString("exit_image") when putting it into the editor. It calls it again to check isEmpty before fetching, and a third time when passing it to getExitImage. The repetition is noisy and invites the stored value and the fetched value to drift apart if someone later edits one call site. I'll read it once into a local, exitImage, and use that for the editor write, the emptiness check, and the getExitImage call. That matches the sibling cleanup in DeviceInfo, where a repeated "NoOAID" literal becomes a named constant.

Behavior must stay the same. The texts and image name are still written and applied before any fetch. The fetch still happens only when the name is non-empty. optString returns an empty string rather than null when the key is missing, so the isEmpty check keeps working.

A test should cover two cases. When exit_image is present, the stored preference and the argument given to getExitImage should be the same string. When it is absent or empty, the value is stored as empty and no fetch is made.